Several composables take their full-size modifier from a shared static constant, such as SizeModifiers.FILL_MAX_SIZE. These screens should build that modifier through the standard Compose layout API instead, so there is one source for fill-max-size behaviour across the UI code.

In AdBannerView the non-placeholder branch takes its fill modifier from SizeModifiers.FILL_MAX_SIZE. Other composables in the project refer to the same idea under different names: FILL_MAX_SIZE, fillMaxSize, fillMaxSizeElement, and constants on FillModifier. Each of these names is a separate entry point for the same modifier. I want every caller to go through SizeKt.fillMaxSize(Modifier.Companion, 1.0f), the call Compose itself exposes, with fraction 1.0f so the behaviour stays full-size. Keeping one of the custom constants would only move the duplication to a new place.

In this file the change needs a new import for SizeKt and a new right-hand side for fillElement. The RoleValue, the remembered value and the rest of the branch stay as they are. The same swap has to happen everywhere the constants are read, including places where the modifier is passed straight into padding, background or then. The declared types such as FillModifierElement still need a look to confirm that fillMaxSize's return type fits them. A test should check that the banner still fills its parent.